Comments in the fragment classes refer to lifecycle methods by stray single letters, such as "D", "H", "J" and "N", instead of by their real names. A reader cannot tell which callback is meant or which calls are paired. The comments should name the actual methods, like onDestroyView and onResume, so the lifecycle pairing notes can be understood and kept correct.

In Fragment_MalfCode the comments describe the lifecycle contract, but they use placeholder letters. rootView is "cleared in D", onPause "removes the listener J adds", and refresh notes the adapter is null "after D". Other comments say "refreshList", while the method is refresh. The unchanged code shows which real methods the letters stand for. onDestroyView clears items and nulls the adapter, onPause removes the refresh listener, and onResume is the counterpart that adds it. Fragment_DB_Standard has the same issue: there N means onViewCreated, which fills updateTargets. So I'll write out the real names everywhere rather than add a legend for the letters, which would still leave readers decoding.

This is comment-only work, so behaviour stays exactly the same. I need to check each letter against the method that actually does the work. One example is the onDestroyView body in Fragment_DB_Standard, which clears updateTargets and unregisters EventBus. Longer names push some lines past the width limit, so I'll rewrap those comments. Nothing new needs testing; an ordinary build is enough to confirm nothing else was touched. I should still scan the remaining fragment classes for the same letters.